Two spots in KruxUtils wrap values that are already strings in needless conversions: the page title passed to trackPageView and the beacon ID placed among the custom attribute values. This adds noise and suggests the types are uncertain. Pass the values straight through, with Krux tracking behaviour unchanged.

When logging a page view, the code checks page_title with Utils.isNullOrEmpty and then passes "" + page_title to KruxEventAggregator.trackPageView. When building custom attributes, it stores String.valueOf(beaconID) in customAttrVals, again only after a !Utils.isNullOrEmpty(beaconID) check. Both variables are probably Strings already, since the same helper accepts them and customAttrVals is presumably a String array. So the conversions do nothing except hint at a type mismatch that does not exist.

Each conversion sits behind a guard that rules out null. Concatenating with an empty string and String.valueOf would only differ from the raw value by turning null into the text "null", and that case cannot reach here. Passing the variables directly therefore keeps the same strings going to Krux. If either variable turns out not to be a String, the compiler will flag it, which is worth confirming in the declarations. A test should check that the page title and beacon ID reach the tracker unchanged.